In debug builds, testers cannot choose where uploaded logs go. They need a way to pick the server environment (pre, prod, staging, test) and the region (us, eu, cn) for log uploads, and to have that choice kept across app restarts. This lets them check uploads against a chosen backend.

The preferences class already holds debug switches as simple SharedPreferences entries. One example is setKeyTestUser, which writes a boolean under "KEY_OPEN_TEST_USER" with apply(). The log-upload target needs two independent choices, an environment and a region. So I store two ints, one under "KEY_API_UP_LOG_ENV_CATEGORY" (0 pre, 1 prod, 2 staging, 3 test) and one under "KEY_UP_LOG_ENV_CATEGORY" (0 us, 1 eu, 2 cn). I follow the existing pattern instead of adding a new storage mechanism, and I document the number mapping on each setter so callers know which value means what.

Only the setters go here. The reading side needs a look: something has to return these values, probably with defaults, and the upload code that builds the target URL has to use them. A debug settings screen also has to call the setters. The values are not range-checked, so an unexpected int falls to whatever the consumer does. A test should write each category and check that it reads back and maps to the intended environment and region.